Two problems in self-registration e-KYC. When a customer starts a selfie video and leaves it running, it should stop by itself at its 20-second limit and let them record again. The upright selfie the camera takes should be kept upright: the stored picture, and the one sent to the bank, must keep the camera's portrait orientation.

In the registration flow the customer submits the selfie, taps record and gets a stop button. I need to cover a recording that is never stopped by hand. It should end at its 20-second limit and bring the record button back so the customer can start again. The current flow probably does not return cleanly to that state after the timeout. The selfie file under SelfiePicture in filesDir probably comes out rotated, with width and height swapped from what the camera gave, so a portrait shot lands sideways. I would rather keep the camera's orientation as it is than rotate by a fixed angle. A fixed angle is what turns an upright image sideways.

The same bytes go to the bank. The e-KYC job test compares the request's selfie with the stored file, so one fix covers both. That test should also check the decoded size. In this test I let the first recording run, waiting up to 120 seconds for the record button to come back. Then I record again, stop it and submit. The selfie file's decoded size must be 120 by 160, and the flow must still return to login.